The repayment screen gets out of sync in three ways. The penalty notice keeps showing after the user unchecks the overdue bills, and it also shows when only an unchecked row has a penalty. When a network request fails, the pull-to-refresh spinner never stops, the page counter stays advanced, and the user gets no feedback. The "select all" checkbox icon keeps its old state after the list is reloaded or extended. All three should track the current list and selection, and a failed request should end cleanly with a short message.

Right now `calculateWantReturnMoney` clears `batchs` and `wantTotalMoney` on every call but never clears `isPunished`. It also sets `isPunished` for any row with `getPunishedMoney() > 0`, whether or not the row is checked. The field comment even says it is never reset. Once a penalised row has appeared, the penalty notice stays on for the rest of the activity's life, including when the user has checked only clean rows. I'll reset `isPunished` to false at the start of the method and move the penalty test inside the `isChecked()` branch. That way it means "a checked row has a penalty", and the comment needs to say so. Nothing else has to change, because `isPunished` is recomputed every time the total is.

The empty `onError` callback is the second problem. A failed load-more never rolls back the page increment, so the next pull skips a page. `refreshView.onRefreshComplete()` is never called, so the spinner hangs. The user sees nothing. In `onError` I'll decrement `RepaymentActivity.this.page` when `pullType == LOADMORE`, complete the refresh if `refreshView` is non-null, and show a short Toast. For load-more I'll also set the mode back to `BOTH`. I'm assuming the load-more path may leave the mode as pull-down-only when it completes (its comment about 20 rows per page suggests that), so resetting on error gives the user a way to retry. That's probably right, but I still need to check where the mode changes during load-more.

Third, the REFRESH branch only ever narrows the mode, to `PULL_DOWN_TO_REFRESH` when `totalPage <= 1`. A refresh that brings back several pages after an earlier single-page result leaves pull-up disabled for good. I'll add an else branch that sets `BOTH`.

The "select all" icon `iv_all_choose` is the fourth issue. Reloading or appending data swaps or extends `list` but never re-checks whether every row is still checked. Appending unchecked rows to a fully selected list leaves the icon checked even though the list is no longer fully selected. I'll add a small helper that sets `isAllChecked` from the existing `getIsAllChecked()`, guarded by `!list.isEmpty()` so an empty list never shows as all-selected. It then updates the drawable. I'll call it after every `adapter.setList(list)` in the success paths: the single-type batch path, ALL refresh, and ALL load-more. A helper beats inlining the ternary three times. I'm keeping `getIsAllChecked()` as the single source of truth rather than tracking a counter, because the click handlers probably already rely on it.

Edge cases: an empty response must give an unchecked icon, `isPunished` false and an empty `batchs`. The batch string already handles the empty case according to its trailing-comma comment. The helper could run with `list` null if the response data were null, and the existing code already dereferences it in the same places, so I'm not adding new exposure. On error during REFRESH the page must not move.

Tests should check these cases. Checking a penalised row turns on the penalty notice, and unchecking it turns the notice off. An unchecked penalised row alone doesn't trigger it. A failed load-more restores `page`, completes the refresh and restores `BOTH` mode. A multi-page refresh after a single-page one re-enables pull-up. Loading more unchecked rows after select-all clears the select-all icon.